Tapping a song in the list does not play that song. Playback starts at whatever index the player was already on, or at the first track, and it may not start at all. Tapping a row should start playing exactly the song that was tapped.

Right now postSongs picks the start index from player state, not from the request. If currentMetadata is null, or exoPlayer.currentMediaItemIndex is zero or below, it uses 0. Otherwise it keeps the player's current index. The itemToPlay argument is never used to choose the position, so the tapped song is ignored. The playNow flag is also never applied after prepare(), so whether playback actually begins depends on playWhenReady having been set somewhere else earlier.

I'll find the index with list.indexOf(itemToPlay) and seek there. If itemToPlay is null, missing from the list (indexOf returns -1), or at position 0, the index is 0. After prepare() I'll set playWhenReady from playNow. The index depends on MediaMetadataCompat equality, so I still need to check that the caller passes an instance that matches an element of the list. A test should tap a row that isn't the first and assert that the current media item's URI matches that song's path and that the player is playing.